The company profile request in CompanyManager gets a successful response, but the code only logs it. Nothing keeps the company's profile data afterwards, so the company info screens cannot show it. On success, the response should be parsed and stored in the shared company profile state.

Right now the onCompleted callback in CompanyManager logs "POST_RESULT" plus the raw result on both branches of its check. The success path does nothing more, so the data is dropped. CompanyInfoActivity is about to call CompanyManager.getCompanyPro with the logged-in uid, which means whatever comes back has to end up where the screens read it. For profile data that is probably Constant.getCompanyPro. The response looks like a JSON array whose first element is the company object. I will pull out element 0 and pass its string to the parser in JsonGetCompanyPro, following the same static JSON-helper pattern that JsonCheckUserLogin and JsonGetUserInfo already use.

I still need to check how the parser fills Constant.getCompanyPro and whether JsonGetCompanyPro exists yet or has to be written. If the body is not an array, or the array is empty, then a JSONException gets caught and printed and nothing is stored. Screens that read the constant must therefore cope with it being null or stale. A test should check two things: a one-element array fills the stored profile, and malformed or empty input does not crash.